The verify-code scene handles its server traffic with bare numbers: message types 12 and 11 when parsing replies, 415 and 10 when sending, and 415 again in the command switch. Nobody can tell at a glance what these mean, and they can drift out of sync with the rest of the protocol code. They should use the project's shared protocol definitions, with no change in behaviour.

The handler for the verify-code message reads the current message type from the BytesReader. If it is 12, it treats the message as a NOTIFY: it reads the dialog ID and then the code data. If it is 11, it reads a result short and a length. sendVerifyCodeMsg builds a request header with message ID 415 and type 10. execute() dispatches on case 415. The meaning of these values is clear only from context. The error text "reading data from NOTIFY message" is the one hint that 12 is the notify type. A maintainer who changes the protocol numbers elsewhere would have to hunt these literals down by hand.

I'll replace them with named constants on GameMsgData: MSG_TYPE_NOTIFY, MSG_TYPE_RESPONSE, MSG_TYPE_REQUEST and MSG_ID_VERIFYCODE. I'm not adding a local constant block here, because the protocol values belong with the other message definitions and could then be reused. Before relying on them, I need to confirm that those fields exist in GameMsgData with exactly 12, 11, 10 and 415. If they are missing, I'll add them. There are also two type constraints. The case label needs a compile-time constant, so the field must be static final. getFixHeadWriter currently takes short casts, so the fields should probably be declared short, or the call will no longer match. The value must also stay comparable with getCurrentMsgType(). A test should check that the request header still carries 415 and 10, and that notify and response replies still reach the same branches.